When the app restarts with push already set up (DID_SETUP_PUSH true), it registers its push endpoint again even if the user has turned notifications off at the OS level. It should re-register only when notifications are allowed. With notifications blocked, IS_PUSH_ON and DID_REGISTER_TOKEN should stay unset. Once the user re-enables notifications, the next start should register the endpoint as before.

Today the restart test only covers the happy path. It logs in, marks DID_SETUP_PUSH true in LapisStore, restarts, and waits for DID_REGISTER_TOKEN, so nothing checks what happens when the user has blocked notifications. I want the start-up push path in AppController to consult the system NotificationManager and skip re-registration when notifications are disabled. That probably belongs in the start logic that reads DID_SETUP_PUSH, and it still needs a look to confirm where that lives. Reading areNotificationsEnabled is simpler and more direct than tracking a separate stored preference, and it follows the user when they change the setting outside the app.

The test should set up both states within one run. First it uses Robolectric's shadow NotificationManager to turn notifications off, restarts, and settles for 1500 ms. Then it asserts that neither IS_PUSH_ON nor DID_REGISTER_TOKEN became true. Next it turns notifications on, restarts again, and waits for DID_REGISTER_TOKEN. The existing endpoint cleanup through DeleteEndpoint stays as it is. The test name should change to say that registration happens when notifications are allowed.